The "comment" entry on the settings screen opens the app's base web page in the in-app browser, which is not where anyone leaves a rating. Tapping it should take the user to an installed app market to rate the app. When no market is installed, it should stay on the screen and show a toast saying so.

Right now the R.id.ll_comment case in SetFragment's click handler calls WebActivity.to with AppConstants.BASE_URL, the same kind of call the feedback entry makes with the questionnaire URL. That makes the comment button a second web link rather than a way to rate the app. I am replacing that call with openMarketComment(), which should start a market intent for the app. Its behaviour when nothing can handle the intent still needs a look: the test expects no activity to be started and the toast "您的系统中没有安装应用市场" to appear. I am keeping feedback on WebActivity with QUESTIONNAIRE_URL, because that part is correct.

In SetFragmentTest the Robolectric environment has no market installed, so that missing-market path is the one to pin down. The test should assert that clicking ll_comment starts no activity and that ShadowToast's latest text is exactly that message. It also keeps the existing assertions for feedback, share and shopping. The test's doc comment needs updating to match the new behaviour.